The image-to-video task calls SecondActivity's static helpers (output folder, video maker, screen width, selected slot, the five video views and the five path setters) through the `activity` instance, as in `activity.getSelectedSlot(activity)`. This compiles, but it reads as if the instance mattered. It also draws "static member accessed via instance" warnings. I want these calls written against the class, so the code says what it actually does. The task's behaviour must not change: the same output path, the same conversion, and the same slot handling for slots 1 to 5.

Right now `convertImage` builds the output path from `activity.getOutputFolder(activity)` followed by the millisecond timestamp and ".mp4". It then calls `activity.getVideoMaker(activity).convertImageToVideo(...)` with `activity.getScreenWidth(activity)`. After loading, the result handler reads `activity.getSelectedSlot(activity)` once per branch. For slots 1 to 5 it sets the matching video view's background through `activity.getVideoViewN(activity)` and records the path with `activity.setVideoPathN(activity, result)`. Every one of these accessors already takes the activity as an argument, which marks them as static helpers on SecondActivity.

The problem is only in how they are written. Java resolves a static call by the declared type of the expression, not by the object it holds. So `activity.getX(activity)` and `SecondActivity.getX(activity)` run exactly the same method. The instance form suggests a dependence on the receiver that isn't there. It produces compiler and lint warnings, and it hides the fact that the real input is the argument. Writing the class name makes that plain and clears the warnings.

I could instead turn these helpers into plain instance methods and drop the redundant parameter. That would touch SecondActivity itself and every caller across the project, and it would widen a cosmetic cleanup into an API change. Keeping the signatures and only qualifying the calls by class keeps this edit local and leaves behaviour identical. I leave `activity.sdkVersion` and `activity.getResources()` alone. Those are real instance accesses, a field and an inherited Activity method, and qualifying them by class would be wrong or would not compile. The same reasoning applies to `context` and `this.imagePath`.

The edge cases stay exactly where they are, and I am not changing them here. If conversion throws, the null result still routes to the Toast branch. A slot value outside 1 to 5 still falls through every branch, leaving all views and paths untouched even though the file was written. The Jelly Bean check still picks `setBackground` or `setBackgroundDrawable`. One subtle point: a static call through a reference never dereferences it, so the old form would not have thrown on a null `activity` at those call sites. The new form doesn't either. The instance accesses beside them, `sdkVersion` and `getResources()`, already decide that case, so the rewrite cannot introduce a new failure.

The companion export task is getting the same treatment. Its `getActivityContext`, `getVideoMaker` and `getOutputPath` calls are being qualified by class too, together with some parameter renaming there. I should still look through the rest of the project for other instance-qualified calls to SecondActivity's static helpers, so the pattern is consistent. This change is only worth doing if it leaves no mixed style behind.

A test should show that nothing observable moved. For each slot from 1 to 5, a successful conversion should put the bitmap background on the matching video view and store the result path in the matching slot, with the other four slots unchanged. An out-of-range slot should leave all five views and paths as they were. A failed conversion should show the error toast and set no path. The output path should still be the folder string directly followed by the timestamp and ".mp4", with no separator inserted. On the build side, the static-via-instance warnings for this file should be gone.